A patch has no way to feed envelope or sample data into units that take it. There are EnvelopePlayer units and sample readers, but nothing can drive their envelope or sample ports. Users want an "Envelope" and a "Sample..." entry in the add-module menu, so these units can actually be played from a patch.

The add menu in Patch builds each entry with item() and addNewModule(), passing a fresh module, a base name and a type name, as it does for VU Display, WAV Recorder and Output Port. Units with queue ports, such as EnvelopePlayer and SampleReader_16F1, can be placed, but no module supplies their queues. I'm writing two small modules, EnvelopeModule and SampleModule, each with an OutputQueueJack whose support mask and colour match envelope or sample queues. The menu then needs two entries in the same form as the existing ones, with base names "envelope" and "sample". The sample entry ends in "..." because it opens a file chooser. SampleModule's editAfterMake returns false when no WAV file is chosen or the file fails to load, so presumably the new module is taken away again.

The test should check several things. An envelope jack must refuse a sample port. Dragging connects each jack to the matching port. Clicking On and Off doesn't throw. A mono WAV loads with 100 frames. Playing a stereo sample into a mono reader shows an error dialog and does not crash.